In the settings screen, tapping the "clear share data" item shows a success toast, but nothing gets cleared. Users stay logged in to both sharing platforms (Sina and Tencent) and believe they have signed out. The item should actually clear the stored logins for both platforms before it reports success.

Right now the cleanShareDataItem branch of the click handler in ActivitySettingDefault only calls AppContext.showToast(R.string.share_data_clear_success). The calls ShareHelper.createPlatform(1).clearData() and createPlatform(2).clearData() are commented out, and so is the ShareHelper import, both noted as waiting for the share helper. The comment above the branch already says both platforms must be cleared before the single toast. The fix is to restore the import and the two calls in that order, ahead of the toast. I'll keep going through the ShareHelper factory with platform ids 1 and 2 rather than building Sina or Tencent targets directly, so the activity stays independent of the concrete share classes. I still need to confirm that ShareHelper now exists and that ids 1 and 2 map to Sina and Tencent.

The existing SharePlatformTest calls clearData on each target directly, so it never touches the activity. It should instead build ActivitySettingDefault with Robolectric, click R.id.setting_clean_share_data, and then assert that both sessions are invalid and their stored prefs (such as myExpiredDate) are reset. That pins down that the settings item itself clears both platforms, not just the targets.